The label-positioning code in the player header, and in a few sibling UI classes, uses placeholder local names like gap1 and gap2 for what are really a section's width and its start offset. Readers cannot tell what each value means without redoing the arithmetic. Rename these locals so the layout math reads clearly. On-screen positions must not move at all.

In PlayerHeader, the status and level labels are each placed by taking a fraction of background.getWidth() as gap1 (0.3) and another as gap2 (0.1 for status, 0.5 for level). The code then computes x as gap1/2 + gap2 minus half the GlyphLayout width. gap1 is the width of a horizontal section and gap2 is where that section starts, so the formula centres the text in that section. The comments already say this: centre at 250 or 650 for a width of 1000. The names hide it. I'll rename them sectionWidth and sectionStart in both blocks and leave every factor, the y at 0.38 of the height, and the comments untouched.

I considered pulling the repeated centring into a helper. For now I'd rather keep this to renaming so behaviour is obviously unchanged. The same cleanup belongs in the other classes that use numbered temporaries: the popup's gap1/gap2/gap3, and the sprite-slot group's rotation and position locals. Since only names change, a test would simply pin the label x for a known background width and text width, for example 190 for width 1000 and text 120. It would also confirm the level label is centred on 650 both before and after.